The main tab bar no longer matches the module data it is configured from. The bar colour now arrives as a list of colour strings rather than a single string, and the left option is a numeric code rather than text. The bar should take its background from the first colour. It should show the back arrow only when the left option is 100, which screens opened as activities ask for, and hide it for every other value.

Right now the module-applying method treats module.getBar_color() as one string: it checks it with TextUtils.isEmpty and hands it straight to Color.parseColor. It also shows backView whenever getLeft().getLeft_option() is non-null and non-empty. With the module entity now giving a String[] for the colour and an int for the left option (probably changed elsewhere alongside this), neither check fits. I'll read the first element of the colour array and guard against a null array, an empty array and an empty first entry. I'll keep the IllegalArgumentException catch so a malformed colour still leaves the background alone.

For the back arrow, I could show it for any non-zero left option, the closest match to the old "not empty" test. But other codes probably mean other left-side actions, so I'll compare against 100 only. I'll give that value a named public constant so callers can refer to it, and add a comment saying why it exists. A null getLeft() still hides the arrow. The title and right-side entrance logic stay as they are.

Tests should cover these cases: a null or empty colour array, an empty first string, an invalid colour string, left option 100 showing the arrow, another value hiding it, and a missing left block hiding it.